Several activities have a private helper named checkRegStep that checks no registration step. It only looks up views, and sometimes it adds name input filters or reveals degree fields. The doc comments have to warn readers with "despite its name". Give these helpers names that say what they actually do, so the code reads honestly.

In this activity, checkRegStep finds the delete buttons, the photo layout and the other views, and adds name filters. initData calls it before attaching KeyboardHeightHelper. Its doc comment has to apologise that the name is misleading and note that it must run before anything else touches those fields. The name sounds like registration-state logic, so a reader could expect a RegStep check that isn't there. I'll rename it to bindViews, update the call in initData, and drop the "despite its name" wording while keeping the ordering note. The behaviour and the call order stay exactly the same.

The same misnaming appears in DegreeActivity, MatchActivity, PassportApplyActivity and EditRegInfoActivity, so they get bindViews too. In EditArtificialAuthActivity, though, the helper makes the degree and school layouts visible and binds the school input. For that one, addDegreeFields fits better than bindViews. Each rename is private and local, so a compile catches any missed call site. No test should change, because behaviour is untouched.